The settings screen opens the star editor through a different router call than the other screens do, and callers now disagree on how to start it. All screens should open it the same way. The reward on/off switch also needs to be callable from outside the screen.

When a star in the list is tapped, the activity clones the UStar, wraps it in UStarTransParams with EnterType(5), and opens the editor through `AddTheaterUStarActivity.ROUTER.route(this, params, i)`. Other screens use `ROUTER.routeActivityWithParams` or `ROUTER.routeActivity`. Those are three spellings for one action on the same target. I am giving AddTheaterUStarActivity a single static launch call that takes the context, the params and an optional position, and I am moving every caller onto it. I prefer that to choosing one of the ROUTER variants, because the ROUTER object would otherwise stay as extra indirection. Whether ROUTER can be deleted afterwards still needs a check of the remaining callers. The clone, EnterType(5), the index `i` and the `item is UStar` guard all stay the same.

`switchRewardFeature` becomes public so that code outside the activity can call it. Its contract does not change: only "open" and "close" cause a request, and any other value is dropped. A test should check both of those paths. It should also check that tapping a star launches the editor with the cloned star, EnterType(5) and the tapped position, and that a non-UStar item does nothing.